The video-clean screen still relies on the activity's own `launch` helper to start its background scan. It also calls `start()` on the scan animation view. The project is moving to the standard lifecycle-bound coroutine scope and the animation view's own play call, and this screen should do the same. The scan work should stop when the activity goes away, and the step-4 animation call should match what the other screens use.

In `MainVideoClearActivity` the album scan starts with a bare `launch { ... }`. Inside it, `withContext(Dispatchers.IO)` fills the lists and size totals, and the main-thread code afterwards reads them. I am not sure what scope that `launch` resolves to from the base activity. The new activities in this effort, `KeyEmptyFolderScanActivity` and `SmsListActivity`, and `SlimmingDownFragment` all use `lifecycleScope.launch`. Using it here ties the scan to the activity's lifecycle, so it is cancelled on destroy and cannot touch bindings after `onDestroy()`. I'll add the `androidx.lifecycle.lifecycleScope` import. The body stays as it is: the IO block and the read-after-return ordering do not change.

In step 4 of the animation sequence, `scanAnimation.start()` becomes `playAnimation()`, the same call `KeyEmptyFolderScanActivity` makes on its animation view. The `visibility = View.INVISIBLE` line just before it stays; whether it still makes sense needs a separate look. I'm also adding a `TAG` constant in the companion object for log calls.

A test should check that the step-4 total still equals recordSize + shortSize + imageSize + wechatSize after the scan finishes. It should also check that closing the activity mid-scan crashes nothing.